Tapping a participant row while the list is updating can pass -1 to the click callback. Callers use that value directly as a list index, which can crash or act on the wrong item. Taps with no valid adapter position should simply be ignored.

Right now the item view's click listener in the ParticipateAdapter view holder calls mCallback.onClick(getAdapterPosition()) whenever mCallback is set. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter is mid-update, for example after a notify call but before the next layout. The existing comment already notes that callbacks use the value directly as a list index, so -1 reaches them unfiltered. I read the position once into a local, then call the callback only when mCallback is non-null and the position is not NO_POSITION. I don't call getAdapterPosition twice, so the value checked is the value passed.

Guarding inside the holder is better than making each callback handle -1, since every consumer would have to repeat that check. Such taps are dropped quietly, which is fine because the row is being moved or removed. I'll update the comment to say this. A test should confirm that a click on a holder with no adapter position never invokes the callback, and a normal click still passes the correct index.